The doc comments on the wallet tests still begin with labels like "Job 9", "Job 12" and "Job 21". These numbers point to an outside task list that readers of the test suite cannot see, so they mean nothing to them. Each comment should say only what the test covers, so the tests make sense on their own.

Three tests in WalletTest carry KDoc comments that start with a job number: walletPane ("Job 9"), receive ("Job 12") and coinRecord ("Job 21"). The text after each number already describes the behaviour well: balances and records for the wallet pane, the address and QR code for receive, and the mine tab's coin total for coin records. The number is the only part that depends on an outside list. I could map the numbers to a table somewhere, but that keeps the dependency. Removing the prefix and letting the sentence stand alone is the simpler fix. For walletPane the sentence starts with a colon list, so I begin it with "The wallet pane:" to keep it grammatical. The other two become plain capitalised sentences.

Other test classes probably use the same "Job N" style, so I still need to search the rest of the suite and remove those prefixes the same way. This is comment-only, so behaviour does not change. The only check needed is that the tests still compile and run unchanged.